The fields in HttpRequest have unclear, mixed names. One uses an "m" prefix (mClient) and the other carries a redundant type-style prefix (httpResponse). This makes the class harder to read next to the rest of the networking code. The fields should get plain, descriptive names, and the behaviour must stay exactly the same.

HttpRequest holds the response in a field called httpResponse and the pooled client in mClient. The constructor sets mClient from HttpConnectionManager.getHttpClient(context) and then starts an HttpRequestTask, passing it this. The names follow no single style, so I'm renaming them to response and httpClient. That matches the plain naming used in the networking code, for example the new response interceptor's parameters. I'm only renaming, not changing any types or wiring. The constructor still takes the shared client from HttpConnectionManager, and the task is still built and executed the same way.

The fields are package-private, so other classes in the package can reach them directly. HttpRequestTask gets the HttpRequest instance, so it probably reads or writes httpResponse or mClient, and NetErrorToastHandler may too. I still need to check every such reference and update it, or the build breaks. No test of behaviour is needed beyond confirming the project compiles and that requests still complete and deliver callbacks as before.